The sampler factory and its callers still refer to the old class names for the orthographic intersector and the camera surface. These names no longer say what they model. The sampler code should use the names that describe the roles: an orthographic sampler and a view frustum. A getter-style accessor for the default mode is also wanted, so callers that expect that naming convention can use it.

Right now the static factory in SurfaceSampler builds an Intersector when the render context uses Projection4.ORTHOGRAPHIC. Otherwise it fetches a Surface from renderContext.getSurface(source) and returns null if that comes back null. The rename work in the related classes moves the camera shape to ViewFrustum; ViewCullShape's innerPatch and outerPatch become ViewFrustum. So the perspective branch has to declare its local as ViewFrustum, and the orthographic branch has to construct OrthoSampler with the same (source, renderContext, mode) arguments. I keep the null check and the branch structure exactly as they are. Only the types change.

For defaultMode I add getDefaultMode as a thin static delegate instead of renaming defaultMode. Existing callers keep working that way. Both still return Mode.HYBRID. I still need to check that getSurface's return type is now ViewFrustum. A test should assert that orthographic contexts get an OrthoSampler, that a null frustum still yields null, and that both default-mode accessors agree.